When the arena list opens and the user's own room is already in a PK, that PK should appear on the arena card: its song, and the opponent facing the user. Tapping the card should open the shake page for that PK. This path has no test today. Nothing checks that the list fetches the room's PK details, shows the opponent rather than the user, or passes the right PK number to the shake page. Any of these could quietly break. We want a test that pins this behaviour down, and arena fixtures that carry the same fields the server really sends.

The PK tests stub server calls with `serve` and then drive `FightSongListActivity` through `openArenas()`. The default `ARENA_NOS` fixture has an empty `arenaNo`, which means "my room is not in a PK". The existing test only checks the batch arena path: two adapter entries, the "净胜3场" title, and the `getBatchPkArenaInfo` request for A1 and A2. The `arenas` fixture gives users a `userId`, `username` and win/loss counts but no `roomCode`. I'll add a `roomCode` to that fixture so batch users look like the users in the single-arena response. That is probably safer if the list reads that field, though whether it does still needs a look.

For the new case I reuse `ARENA_NOS` with the empty `arenaNo` replaced by "P7". I stub `getPkArenaInfo` with a pking arena whose song is "Hey Jude" and which has two users. One is userId 1001, "Tester", which is probably the logged-in test account; the other is "Bob". The test waits for "Hey Jude" and finds "Bob" somewhere in the decor view, so the card has to show the opponent. It then checks the recorded calls for a `getPkArenaInfo` request and for "P7". I keep those two checks loose on purpose, so the test does not depend on the exact shape of the request body.

Last, the test clicks `R.id.arena_card` and takes the started intent. It asserts the intent targets `PkShakeActivity` and that some extra's value equals "P7". I look for "P7" among all extras rather than under a named key, so renaming the key won't break the test while the arena number itself stays pinned. If the production side does not yet handle any of this, the test will show it, and that needs checking when I run it.